The supervisor order test finds an order's row by searching the RecyclerView's currently laid-out children for any text that matches the order number. If the order sits below the visible screen it is never found, and the test waits forever. A row can also match on the wrong text. Then the "等待打扫" status check passes if that text shows up anywhere in the row. The lookup should find the order wherever it sits in the list, match on the order's name field only, and check the status field exactly.

Right now `row` walks `recycler.getChildCount()` and `getChildAt(i)`, and it accepts the first child whose collected `AppRunner.texts` contains the search string. That only covers views the RecyclerView has actually laid out. So a row past the screen edge is invisible to the test, and `AppRunner.waitFor` keeps polling. Matching "contains" across all texts is loose too. The order number could appear inside some other field, or the status assertion could be satisfied by a label elsewhere in the row.

I'll iterate over the adapter instead. For each index up to `getItemCount()`, I create a fresh holder with `createViewHolder(recycler, 0)`, bind it with `bindViewHolder`, and compare the text of `R.id.name` to the order number exactly. Then I return that holder's `itemView`. Scrolling the RecyclerView to each position would also work, but it depends on layout passes and is more fragile in a test. Passing view type 0 assumes the list has a single row type, which probably holds here but is worth checking. I'm renaming the parameter to `sn` and adding a short doc comment, since the lookup is now by order number. The null-list guard stays. The status test changes to `assertEquals` on `R.id.status_text`, so it pins the exact status string rather than a substring anywhere in the row.